The "me" tab crashes in two situations. One is when the pull-to-refresh's delayed work runs after the fragment has detached from its activity. The other is when tapping the customer-service phone number without the call permission. Both should degrade gracefully: skip the refresh, or open the dialer with the number instead of crashing.

The refresh callback posts a delayed Runnable through a new Handler. When it fires, it calls getActivity().getSharedPreferences to reload user_id and the token. If the user leaves the screen during the delay, getActivity() returns null and that call throws. I'll bail out of run() early when getActivity() is null. Cancelling the posted Runnable on detach would also work, but the Handler is anonymous and not stored, so a guard at the top of the Runnable is the smallest fix.

The call button builds an ACTION_CALL intent from tv_iewkfdh's text and starts it directly. The existing comment notes this needs the call-phone permission at run time. Without it, startActivity throws SecurityException. Instead of building a permission request flow, I'll catch that exception and start ACTION_DIAL with the same Uri. That opens the dialer prefilled and needs no permission.

A test should pin down two things: a refresh that completes after the fragment detaches must not crash, and a tap with the permission denied must open the dialer.